The view helpers for inset padding and click listeners come in several styles. Some are extension functions, some are loose top-level functions, and several different names do the same job. Call sites read inconsistently and are hard to find. Fragments should reach these helpers through one consistent entry point.

In ConversationArchiveListContainerFragment, the window-insets listener pads the root view by the top inset through a top-level `setPaddingTop` extension, called as `view.setPaddingTop(it.top)`. Elsewhere the same kind of job goes through `applyTopInset`, `updateTopPadding`, `setTopPadding` and a non-extension `setPaddingTop(view, top)`, and click wiring uses a `setClickListener` extension. Because these helpers are scattered top-level functions under `com.elsalia.app.util`, they read inconsistently and are hard to find.

I'm moving them onto `ViewUtil` and calling them with the view as the first argument, so here it becomes `ViewUtil.setPaddingTop(view, it.top)` and the import swaps to `ViewUtil`. The behaviour I want is that this one sets top padding from the inset exactly as before. I still need to check that `ViewUtil.setPaddingTop` keeps the other padding sides untouched. Every other caller of the old functions needs the same rewrite, or the build breaks. Some fragments call `ViewUtil.setTopPadding` and others call `ViewUtil.setPaddingTop`, so I should confirm both exist and agree. A small test should check that padding top equals the inset and that left, right and bottom are left alone.